When text pages are created from images or PDF pages, the source type is passed as a bare number (0 or 1). Readers have to guess what each number means, and a wrong number is easy to miss. The call sites should state plainly which input source they mean.

Right now updateTextPageWithImage passes a literal 0 to recognizer.createHtmlTextPage as the source-type argument. The sibling helpers do the same: createTextPageWithImages passes 0, and updateTextPageWithPdfPage passes 1 both to createHtmlTextPage and to sourceTypeName. Nothing at these call sites says what the numbers mean. The only link is an unwritten rule that 0 is an image and 1 is a PDF. AiOcrSessionInputSource in the domain models already has named source types, so I'll import it and pass SOURCE_TYPE_IMAGE here. The image and PDF helpers get the same treatment.

I'm reusing the existing domain constants rather than adding file-local ones, so the recognizer stays tied to the same definition as the session model. This only holds if SOURCE_TYPE_IMAGE really is 0 and SOURCE_TYPE_PDF really is 1. I still need to check that, because a different value would change what gets stored. A test should create an image page and check that its stored source type is unchanged from before.